The cashback screen file imports ScreenVisibilityEffect and Enablable from compose.ext under the misleading aliases LifecycleObserver and StickyListItem. Readers mistake them for other concepts. The code should use each helper's real name so its purpose is clear, with no change in behaviour.

Right now JaldaToScreen calls LifecycleObserver to reload the cashback state through viewModel.updateCashbackState() whenever the screen becomes visible again. CashbackContent checks `listItem is StickyListItem && listItem.isEnabled` to decide which items are pinned as sticky headers. Both names are import aliases for ScreenVisibilityEffect and Enablable. The aliases hide what is really used. "LifecycleObserver" collides with the AndroidX interface of that name. "StickyListItem" implies a sticky-specific type, but the check is really "enablable and enabled". The nearby comments already describe the behaviour correctly, so only the names are misleading.

I'll drop the `as` aliases and refer to ScreenVisibilityEffect and Enablable directly at each call site. I'm keeping the onVisibilityChanged lambda and the sticky condition exactly as they are. I won't introduce a wrapper or a new type, since the goal is clarity and not new abstraction. Behaviour is unchanged. Compilation is the main check. An existing test should still confirm that enabled Enablable items render as sticky headers and that the state refreshes when the screen becomes visible. I'll also search for any other files that use these aliases.